Today any logged-in user can open the sharing screen for a report that belongs to someone else, and can delete it. Both actions should instead send such a user back to the welcome page and leave the report in place. Only the owner should see or remove it.

Right now ProtectionReportsAction reads reportId from the request and loads the report and its share settings without checking who owns it. DeleteReportsAction is the same: it calls dbm.deleteReport(reportId) for whatever id arrives. In both, the session user name is available, but it is never compared with the report's owner. For the protection screen I want to reuse ReportPermissions.reportPermissions(sUserName, reportId). Other report actions probably already use it, so the rule stays in one place. For delete I'll load the report with dbm.getReport and compare sUserName to report.getUserName(). On a mismatch I forward to "welcome". If no report exists I let the delete go ahead, since there is nothing of anyone else's to remove. I still need to check whether the helper's rules match plain ownership, or whether delete should use it too.

The test loads the web and struts example data and logs in as anowak, who doesn't own report 2. It hits /ProtectionReports.do and then /DeleteReports.do for reportId=2. It should pin that both requests forward to welcome, and that a query on pm_reports still returns id 2 afterwards.